Several job tests wait for a screen change by spinning a hand-written counted loop of short idles. The loops are duplicated, easy to get subtly wrong, and fall through silently when the condition never arrives. These waits should read as one clear, shared condition wait.

In MoreJobsTest, two places poll with the same shape: up to 30 rounds of app.idle(100) while a condition is false. One waits for vip_detail_tv's text to end with "会员到期". The other waits for btn_action to appear after touching the reader page. When the loop runs out, nothing reports it. The test carries on, and the failure shows up later as an unrelated-looking assertion, such as the assertNotNull on vip_label_iv or something inside drawsTheServersPrize. ReadingJobsTest has the same pattern, so I'll route all of these through a single app.waitFor(condition) on the driver. Each call site then states only what it is waiting for, and the timeout and polling policy live in one place.

I'm only converting loops whose body is pure idling. Loops that do work each round stay as they are, such as the bookId scan or the chapter-drawing loop with its own exit logic, because a plain predicate wait doesn't fit them. The condition lambdas must read only the current state, such as text(app, ...) and app.find(...), so re-evaluating them is harmless. It's still worth checking how waitFor behaves on timeout. Ideally it fails loudly and names the wait, so that a stalled screen is reported at the point where it stalls.